The speed-tracking object used by the download and transfer code has misleading field names. The field called txBytes actually holds the elapsedRealtime timestamp of the last sample. The field called rxBytes holds whichever byte counter was sampled last, which is the send counter in the upload path. Anyone reading the speed calculation has to rely on comments to see that a "bytes" field is a time. The fields and their update method should be named for what they hold, with no change in behaviour.

In updateTrafficSpeed, the current code compares SystemClock.elapsedRealtime() against speedInfo.txBytes to avoid dividing by zero. It then compares TrafficStats.getUidRxBytes against speedInfo.rxBytes, computes bytes per second from both differences, and stores the new pair through updateBytes(uidRxBytes, millis). The same pattern is repeated in initTrafficSpeedInfo, in DownloadController, and in TransferPresenter, which samples getUidTxBytes into the "rx" field. So TransferProgress's "send byte count" comment is wrong in every caller, and its "receive byte count" comment is wrong in TransferPresenter. The field pair is really a single sample: a byte count and its timestamp.

I am renaming them to sampleBytes and sampleTime, and updateBytes to updateSample, keeping the argument order (bytes, time). The alternative is to keep the names and fix the comments, but then a field named txBytes would still hold milliseconds, and TransferPresenter would still put send counts into rxBytes. Every reference has to move together: this session, DownloadController, TransferPresenter, and TransferProgress itself. In TransferPresenter I also rename the local `received` to `sent`, since it reads getUidTxBytes. The arithmetic, the equality guards and the division order stay the same, so speeds are unchanged. A test should check that after initialization and one later sample, speed equals the byte delta × 1000 / time delta. It should also check that a sample with an unchanged timestamp or unchanged byte count leaves speed and the stored sample untouched.